The home-screen tests no longer match what the home screen shows. The existing test waits for and taps an entry labelled "定增配资", but that entry is now labelled "定增项目", so the test is checking an old label. Two home icons also have no coverage at all. "机构查询" should open the agency introduction screen listing agencies such as 南山投资. "浮盈记录" should open the income-records list, which should load entries such as 华东电子. The tests should follow the current screen and guard these routes so that broken navigation is caught.

Today the home test logs in, opens the first tab of MainTabActivity, and waits until the screen texts contain "定增配资". It then taps that text, expects DxzfListActivity, and follows on through "近期完成定增项目" to LastedDzProjListActivity, where 南方传媒 appears. The label it waits for and taps is out of date, because that entry now reads "定增项目". Only the label needs to change. The expected DxzfListActivity target and the rest of the flow stay as they are.

I also want a second test for the icons next to it. I'll wait for "浮盈记录" instead of "机构查询", because the last tap is on "浮盈记录", so its presence is the more meaningful signal that the icon row is rendered. Tapping "机构查询" should produce an intent that, once opened, is an AgencyIntroActivity showing "南山投资". I check the instance type together with the text in one assertion, with the screen texts as the failure message, so a failure shows what was actually on screen.

After that I tap "浮盈记录" on the same home activity, not on the opened agency screen, because Screens.next reads the next started intent from home. I expect a FuyingListActivity. Its records arrive asynchronously, so "华东电子" is checked inside Screens.waitFor. The agency text is checked right away, which probably means that content is static, but I still need to confirm that.

Both names, 南山投资 and 华东电子, depend on seed data served by the test backend, and that seed may need updating elsewhere. The two new activity imports are required. Other tests are being aligned with the same seed, for example the 华信资本 company name and the contract PDF on order 4501, so I'll keep the fixture names consistent with those.